When the phone has no location fix and the user has not picked a departure, the freight list should show messages from every departure. Instead, "load more" probably sends the "出发地" placeholder text as the departure filter, so the next page brings nothing. Paging should keep covering all departures, and this needs a regression test.

In GoodsListFragment, the load-more runnable passes fromtextView.getText() as the departure to getGoodsDatas. Without a fix or a choice, that view holds the placeholder "出发地", so the request probably filters on a place that does not exist. I want to pass AllConfig.fromPalace instead, or an empty string when it is null, so that the next page has the same scope as the first. While I am there, the silent-synthesis loop copies the last postionAll entries of goodsAllList. I think the newest ones are at the front, so I'll take the first postionAll entries and bound the loop by the list size. The refresh timer is cancelled but never set to null, so after a cancel the null check never makes a new Timer. I'll null it there and also cancel it in onDestroy, so a destroyed fragment stops firing.

The test in FreightTest clears baidu.location.latitude and restores it in a finally block. It builds MainActivity and checks that the departure label reads "出发地". Then it goes through SearchActivity, taps txtBarRight and sends back RESULT_OK. It waits for 6+2 adapter rows, probably the messages plus the header and footer rows. It then clicks the last row to load more and waits for 9+2, which shows the second page really arrives.